The database helper that stores site team visit appointments picks the threads for its writes through two scheduler references with unclear names. Nothing in the file says which thread a delete, insert, update or status update actually runs on, or where its completion is handled. I would like every write in this helper to name its schedulers plainly: the DAO work runs on the standard RxJava IO scheduler and results come back on the Android main thread. Behaviour should stay the same. The point is to make the threading readable and checkable, consistent with the other helpers and presenters.

Each write path in the helper follows the same pattern: delete by entity, single insert, update, delete by id, list insert and updateStatus. The DAO call, or a lambda wrapping it, goes to SubscriptionHelper.addSubscription. It is chained with .f(ie.a_2.c()) and .c(ae.a_2.a()) and finished with .d, which has an empty completion handler and Throwable::printStackTrace for errors. The first two links pick the scheduler the work subscribes on and the one it is observed on. Their names are unclear, so a reader cannot tell from the file that the database work runs off the main thread.

Before swapping anything I have to confirm that ie.a_2.c() gives the IO scheduler and ae.a_2.a() gives the Android main-thread scheduler. The same pair appears in the subscribe-on and observe-on positions across the presenters and repos, which suggests this, but it needs a check. If either one differs, replacing it would move work to a different thread. Once that is confirmed, I pass io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified. This file already wrote the old references fully qualified, so doing the same keeps the edit inside the chains and leaves the imports alone. A shared transformer that applies both schedulers would remove the repetition, but it would touch every call site in the project, and that is a separate decision. The .f, .c and .d operators stay as they are.

The rest of each method keeps its current behaviour. Errors are still only printed, and updateStatus still does not tell the caller whether a row matched. I am not changing that here. The same replacement is needed in the other database helpers, the presenters, the repos and the API classes, including the Kotlin sign-in presenter that uses subscribeOn and observeOn. Where a file imported ae.a_2, that import has to become an AndroidSchedulers import so it still compiles. I should search the project for any remaining ie.a_2 or ae.a_2 uses.

A test should show that each helper write calls the DAO with the same argument and completes without error, with the main and IO schedulers swapped out for trampoline schedulers. Since the standard schedulers are now named directly, the usual RxJavaPlugins and RxAndroidPlugins hooks should probably be able to intercept them. A second check should show that a DAO failure is still swallowed and printed rather than thrown to the caller.